In the AI voice health check-in, choosing to record again (重新录入) and then submitting sends the earlier round's answers again alongside the new ones. A re-recorded session should submit only its own answers, each once, just as the on-screen summary list starts empty.

restartRecord clears answerItems, turns off edit mode, refreshes the adapter and resets playPosition to 0. It leaves commitBean alone, and its own comment says commitBean keeps the answers gathered earlier. So when the questions play again, the new answers pile onto the old ones. The commit then duplicates entries such as the pulse question. The obvious fix is to give commitBean a fresh AiVoiceCommitBean in restartRecord, right beside answerItems.clear(), and to update the comment. I also want the same reset where an item starts playing, next to the other answerItems.clear() before speak(currentRemindDTO.getEnquire()). That way a round begun from that path also starts from an empty bean. I still need to check that nothing holds an old reference to commitBean across a restart, and that resetting on that play path does not drop answers already gathered from earlier items in the same round.

A test should finish a check-in and commit once, then tap tv_reply_input to record again, wait for tv_commit and commit again. The second commitAiVoice body should contain the pulse question exactly once.